On the add-housing form, two things go wrong. If a newer floor search arrives while an earlier floor picker is still open, confirming the older picker fills in the floor id and subway from the newer results, not from the list that picker shows. And a price above 50 typed while the area is zero or empty is not handled: no daily per-m² rate can be worked out, so the form should leave the price as typed. Each picker should confirm its own floors.

In showHousingSelectPopup, the tv_sure handler takes the selected index and reads the label from the captured list. It reads the subway name and floorId from the field housingSearchList at click time. Every new search probably replaces that field. So a picker opened for "江" and confirmed after the "江南" search has landed indexes into the wrong results and sets floorId and etSubway to a different floor than the name it writes into etLoupan. I'll capture housingSearchList in a final local when the popup is built and use that in the handler. I won't try to dismiss older pickers, because the older picker's list and search results already belong together, and only the field lookup breaks that. A local snapshot keeps the index valid for both.

The price conversion runs for any price above 50 and divides by new BigDecimal(etArea text). With an area of "0" that divides by zero, and with an empty area it cannot parse. I'll add a guard: the area must be non-empty and greater than 0, otherwise the price stays as typed, and I'll note this in the comment. The test should pin down several things. A search with no matches opens no picker. Two stacked pickers each confirm their own floorId, 5 and then 1, with the matching name and subway. A price of 6000 over an area of 0 stays "6000".